Saving a daily print temp record fails whenever one of its text fields contains an apostrophe. A remark such as "customer's copy" or an item code with a quote in it makes the generated insert or update statement malformed, and the database rejects it. Text fields (item type, close date, check type/no, remark, item code, paper type, operator code, flag) should be stored exactly as entered, apostrophes included, on both insert and update. Numeric columns and the handling of empty (null) values should behave as they do today.

The insert and update methods in DBAccDailyPrintTemp build their SQL by appending values into a StringBuilder. Numeric columns like PrintPage, VoucherNo, DebitDest, CreditDest, BalanceDest and SerialNo are written bare. Text columns are wrapped in single quotes, but the value from each getter goes in as is. A value with its own apostrophe therefore closes the literal early. The rest of the text then reads as broken SQL, and dbpool.insert or dbpool.update rejects the statement. The fix is to double every single quote in each quoted value before appending it, which is the standard SQL way to write a literal apostrophe.

I could move these statements to parameterised queries. But the code passes finished strings to dbpool.insert and dbpool.update, and changing that means checking how the pool runs statements and probably touching code beyond this file. The smaller change keeps the current string-building style. I'll add a private static helper, sqlText, in this class, wrap each quoted getter in it, and leave the statement shape, column order and WHERE clause alone. Keeping the helper private avoids changing any API. If other DB classes need the same treatment, a shared utility can come later.

On edge cases, null matters most. Today a null getter value is appended by the StringBuilder as the text "null" inside quotes. To keep that exactly, the helper returns null for null input rather than an empty string, so the output is unchanged. For non-null values I'll use replaceAll("'", "''"). The pattern is a plain apostrophe with no regex meaning, and the replacement has no dollar sign or backslash, so it doubles each quote and nothing else. Values without apostrophes come through untouched. Numeric fields stay unwrapped because they are not quoted and don't need it. The UPDATE's WHERE clause uses the numeric SerialNo, so nothing changes there.

The insert covers ItemType, CloseDate, CheckType, CheckNo, Remark, ItemCode, PaperType, OperateCode and Flag. The update has to cover the same set so both paths agree. I should still look at the other methods in this class, such as any delete, select or query-by-condition methods, to see whether they put caller text inside quotes. Those may need the same treatment, though this change is limited to insert and update. If a caller somewhere already doubles apostrophes before calling setters, they would now be doubled twice, so callers still need a look.

A test should insert a record whose remark and item code contain apostrophes, read it back, and check the stored text matches the input exactly. It should then update the record to another value with several consecutive apostrophes and check that round trip too. A record with null text fields should behave as it did before the change. Numeric fields should read back unchanged, and a value with no apostrophes should produce the same SQL as before.